Several adapters and dialogs use parameter and local names that say nothing useful. The image loader listener callbacks take `s` and `b`. The bitmap scaling helper calls its source bitmap `num` and has a misspelled `sourceWidht`. The dialog has `yt1` and `tvrating`, and `tvrating` does not even match the `tvGo` view it holds. Anyone reading or changing this code has to stop and work out what each name means. The names should describe what they hold, the typos should go, and the code should behave exactly as it does today.

In this adapter, the anonymous `ImageLoadingListener` passed to `imageLoader.displayImage` names its URI parameter `s` in all four callbacks. `onLoadingFailed` names its `FailReason` parameter `b`. Only `onLoadingComplete` has a body: it casts the view to `ImageView` and builds a circular copy of the bitmap through `toCircleBitmap`, using the `image_w` dimension. The static `scaleBitmap(Bitmap num, int mySize)` takes the source bitmap as `num` and stores its width in `sourceWidht`. It sets the new width to `mySize` and derives the new height from the source's aspect ratio. It then draws the source into a new ARGB_8888 bitmap, reassigns `num` to that result and returns `num`. If an exception is thrown, it returns the original input. The name `num` suggests a number, which makes the method harder to follow than it needs to be.

I am choosing a pure rename and leaving the logic alone. The doc comment says this scaling matches `PhotoGridAdapter.scaleBitmap`, and that method has the same names, so I rename both to `source` and `sourceWidth` to keep them matching. The listener in `LessonAdapter` has the same `s`/`b` parameter names, so I use `imageUri` and `failReason` there as well. Pulling the two `scaleBitmap` copies into a shared helper is tempting, but it would change structure and touch callers, which goes beyond a cleanup. In `InstagramDialogFragment`, `yt1` becomes `browserIntent` and `tvrating` becomes `tvGo`, so the variable matches `R.id.tvGo`.

`scaleBitmap` reassigns its parameter so that the fallback path returns the input. Renaming it to `source` keeps that behaviour: after drawing, `source` holds the scaled bitmap, and on an exception it still holds the input. I rename every use of the parameter together, including the `Rect` construction and the `drawBitmap` call, so that no stale reference is left behind. Parameter names in anonymous classes do not affect overriding, so the listener interfaces are unaffected. Other renames may be needed in files I haven't gone through yet, and I still need to check them.

Behaviour must stay identical, so a test should pin down `scaleBitmap`'s output dimensions. The comment in `PhotoGridAdapter` gives a 400x200 source at size 100 producing 100x50. The test should also confirm that the fallback returns the same instance when scaling fails. Beyond that, a clean compile and the existing tests are enough.